The lesson-review response mapper still refers to RxJava through short, unclear names like g_2 and l instead of the real Function and Observable types. Readers can't tell what it implements or passes along. It should use the standard RxJava names like the rest of the codebase.

GoOverCourseResponseMapper is a stateless singleton reached through INSTANCE. Its apply casts the incoming object to the type named l, hands it to GoOverCourseFragment.access$16100, and returns it unchanged. It implements the interface g_2. Going by the other mappers being moved in the same sweep, such as ObservableCaster and UploadSourceMapper, g_2 is RxJava's Function and l is Observable. Those two get the same treatment, so this file should follow: import io.reactivex.functions.Function and io.reactivex.Observable, implement Function, and cast to Observable.

I'm keeping the class raw rather than adding generics like the others. The fragment hook's parameter type probably needs a check before committing to Observable of anything narrower. Behaviour must not change: the same object goes to access$16100 and is returned as-is. A test should pass in an Observable, confirm the very same instance comes back, and confirm a non-Observable argument fails the cast as it does now.